Running `srvctl relocate pdb -db <db> -currentnode <node>` without `-pdb` should move every PDB on that node, either to the node named with `-targetnode` or to any other node. Today the request is not handled as "all PDBs". Users should not have to relocate each PDB by name.

In RelocateAction the PDB branch reads the drain timeout, the force flag and the source node. It then calls db.relocatePDBs with pdbName, either with a target node from TARGET_NODE or without one. Nothing checks whether -pdb was given. When it is omitted, pdbName is probably null and that null goes straight into the named-PDB overloads, so the whole-node case is never reached. I want a null check ahead of the existing branches. With no pdbName, it calls the relocatePDBs overloads that take only the source node, with the target node when TARGET_NODE is set and without it otherwise. I still need to check that those overloads exist on the database interface.

The named-PDB paths stay exactly as they are. Because -pdb becomes optional, -currentnode must stay mandatory. The parser should take mandatory options only from real usage lines and skip option-description lines that start with "-". A test should start a cardinality-1 PDB on one node and relocate with only -db and -currentnode. It should then expect the PDB to run on the other node, and also expect "Missing mandatory option -currentnode" when -currentnode is left out.